In the catalog click listener's default case, the "apply everywhere" toggle visibility flag comes in as the secondary argument. The code currently treats that value as a HomeController and reads its `.value`. It should treat it as a plain boolean so the configurator's auto-apply mode is computed correctly.

In the default branch of CatalogClickListener's onClick, I cast `secondary` to HomeController and pass `displayApplyEverywhereToggle.value` into `Chooser_Container.Companion.autoApplyModeFromToggle`. Based on the variable's name and how it is used, the value that callers store as secondary for a chooser selection is probably just a Boolean saying whether the toggle is shown. If so, the HomeController cast throws a ClassCastException whenever a part selection is clicked. It also explains why this file imports `app.fragments.HomeController` at all.

My fix is to cast `secondary` to Boolean, unbox it into a local `boolean`, pass that directly, and drop the now-unused HomeController import. I prefer this over wrapping the flag in a controller object on the caller side, because the helper only needs the boolean. I still need to check each place that builds this listener for the default type and confirm it passes a non-null Boolean, since unboxing null would throw. A test should click a chooser item constructed with true and with false and check that `applySelection` receives the matching auto-apply mode without a cast failure.